Every listener that touches a fragment's view binding casts `fragment.binding` to a concrete type (`HomeBinding`, `ArchiveBinding`, `FragmentRecyclerBinBinding`) before it can use `multiRecyclerView` or other views. The casts are noisy, fragile and hide the binding type from the compiler. Listeners should be able to use the binding directly without casting.

In `SortChangeListener.onSortSelected`, the listener reads the current layout mode by casting `this.fragment.binding` to `HomeBinding` and then taking `multiRecyclerView.layoutMode`. It then reloads through `viewModel.loadItems` only when the chosen `SortField` differs from `viewModel.sortOption.getSortType()`. The cast suggests that the fragment's `binding` field is declared with a general type, not the concrete binding class, so every caller has to narrow it by hand. The same pattern runs through `ToolbarMenuListener`, `ArchiveSearchListener`, `FavoriteMenuHandler`, `HomeItemListener` and `DorteTorMenuListener`.

Wrapping each cast in a small helper would only move the noise. The better fix is for each fragment to expose its binding with the concrete type, probably through a typed field or a generic base fragment. Then the compiler checks each access, and `fragment.binding.multiRecyclerView` works unchanged in every listener. Once that is done, the cast and the `HomeBinding` import go away here. The sort logic does not change, so a test should confirm that picking a new sort still reloads in the current layout mode and that picking the same sort again does not.